The login fragment no longer matches the shared APIs it depends on, while the sibling account screens (email change, account edit, registration) are being moved onto the same renamed members. The login-data model now lives under a different package, the input field's empty, filled and error styling calls have new names, the app-config login screen exposes its logo id under a snake_case name, member info provides the device FCM value through a renamed getter, and the navigation callback is invoked differently. The login screen should build against the current APIs and keep behaving as it does now.

Today the login fragment imports LoginData from the omiseapp model package. It styles InputField through setPlaceholderStyle, setActiveStyle and setErrorStyle, and reads the logo id from appConfig.loginScreen.logoImageFileId. It passes RootActivityImpl.memberInfo.getDeviceToken() into the login call, and after a successful login (statusCode 100) it calls callback.navigateReplace with tag and "user_login". All of these names have moved on in the code this fragment uses. The email change and registration screens are being updated to the same vocabulary, such as applyEmptyStyle, applyFilledStyle, setErrorState and snake_case config fields, so this screen has to follow.

I'm doing a straight rename at each call site rather than adding shims or extension aliases with the old names. The other screens call the new names directly, and keeping two names for one behaviour would only invite drift. applyInputStyle keeps its shape: an empty field gets the empty style and a filled one gets the filled style. showInputError still sets the label colour and error message before putting the field into its error state.

The navigation call needs the most care. Moving from navigateReplace to navigateTo may be more than a rename. If navigateTo pushes onto the back stack instead of replacing the entry, then back from the post-login screen could land on the login form again. I still need to check what navigateTo does in the callback implementation and confirm that this is the intended post-login flow. The same goes for getDeviceFcm: I need to confirm it returns the same token the login endpoint expects, and not some other identifier. For updateTitleImage, the null and non-positive checks stay the same. Only the field name changes, so the text-title fallback is untouched.

Remaining callers of the old names in other files probably need the same treatment, and it's worth searching for any left behind. A test should check three things. First, a successful login still routes to "user_login" with the expected back-stack result. Second, the device value sent with the login request is the member's FCM token. Third, empty, filled and error inputs still produce their styles, and a missing or zero logo id still shows the text title.